The follower screens were built against older versions of the shared follow callback interface, the friend-followers presenter, the frequent-request interactor and the followers adapter. Those contracts have since changed, and the event friend-followers screen no longer lines up with them. It needs to match the current contracts again so the project builds, without changing how the screen behaves. The first load and the retry after a lost connection should still start fresh. Failed follow or unfollow attempts should still put the row back the way it was. Paging offsets should stay correct, and teardown should still stop pending loads.

Right now the activity implements `ActionInteractor.FollowsCallback` with the old method names. `onFollowersError` and `onFollowersRemoveError` handle failed follow and unfollow attempts. `onRequestSent` forwards to `frequentInteractor.sendRequest`, and `onFriendsLoaded` takes a read-only `List<Any>`. It calls `presenter.loadFriendFollowers(eventId, 0)` with two arguments, and a comment says this relies on a default value for isRefreshing. It reads the adapter's contents through an `items` property. The shared contracts have moved on: the failure callbacks are now `onFollowFailed` and `onUnfollowFailed`, and the request hook is `onRequest`, which forwards to `submitRequest`. The load method takes isRefreshing explicitly, the adapter exposes `getItems()`, and loaded pages come in as `MutableList<Any>`. So the overrides no longer match and the calls no longer resolve.

I will only align names and signatures and keep the bodies as they are. I could add compatibility shims in the interface or restore the default parameter, but the sibling screens are being moved to the same names in this same pass. Keeping two vocabularies would bring back the confusion that the rename is meant to remove. For the two load calls I pass `true`. The initial load in onCreate and the retry after the no-internet placeholder are both fresh loads from offset 0. The old comment points to a default, and I expect `true` to be that default, but I should confirm this against the presenter. Being explicit also lets me drop a comment that would otherwise go stale.

The failure handlers must keep their asymmetry. In the follow-failure case, `setFollowStateMutual` gets `isMutual` as its third argument. In the unfollow-failure case it gets the opposite. Renaming must not swap the bodies. The paging branch still reads the adapter size before `appendItems`, so the existing rule still holds: 20 shown plus 20 loaded gives a next offset of 40. Offset 0 still replaces the list. The placeholder is still driven by whether the incoming page is empty. Switching to `MutableList` should fit `setItems` and `appendItems`, which probably expect mutable input now, as the FollowActivity conversion suggests.

In onDestroy, the teardown call becomes `presenter.showLoading()`. That name is unclear for a teardown step. The comment there says the call cancels in-flight loads so that no result reaches a destroyed activity. I still need to check what the presenter's method actually does, because if it only toggles a loading state, late callbacks could hit views that are gone. Beyond this file, the place friend-followers and event followers screens, FollowActivity, and any other `FollowsCallback` implementers need the same renames. I also have to check that nothing still calls `sendRequest` or `.items` on the adapter.

A test should cover several things. The initial load and the retry both request offset 0 with isRefreshing true. A follow failure calls `setFollowStateMutual` with the third argument equal to `isMutual`, and an unfollow failure calls it with the opposite. A second page computes the next offset from the size before appending. An empty first page shows the placeholder. After onDestroy, a load result must not be delivered to the activity.